The request handlers match GraphQL response typenames and read error messages through cryptic accessors such as `type.a()` and `d!![0].b()`. That makes the branching on player, identity-error and profile-error results hard to read and easy to get wrong. They should use the descriptive names instead, with behavior unchanged.

Right now FetchPublicPlayers branches on `player.type` by comparing it against `PlayerType.type.a()`, `ProfileIdType.type.a()` and `ProfileTypeQuery.type.a()`. It takes the error message from `response.d!![0].b()`. What those single-letter members return is unclear from the call site. A reader cannot tell that the branch is matching a typename, or that the second one is the error's message text. The generated types probably also expose `name` and `message`, which carry the same values. I will switch to `type.name` and `d!![0].message` so each branch states what it compares. The -2002 and -2003 error mapping and the INPUT_EXCEEDED_SIZE_LIMIT → -2001 handling stay exactly as they are.

The same pattern appears in PresenceRequest, with PlayerType, PlayerNotFoundType and PlayerBlockedType and its error message. Those must change together, and other request classes probably need a search for leftover `.a()` and `.b()` uses. A test should feed a response of each typename and confirm the right success or error code lands under the right id. It should also check that a top-level error still surfaces its message text.